The user profile response model no longer builds. The logged-in user type has renamed and dropped constructor parameters, and the Parcelable creators across the models have been reworked, so converting a profile into a logged-in user and reading active add-ons back from a parcel both fail. Profile-based login and parcel restore should work again, with the same behaviour as before wherever the fields still exist.

Right now `convertToLoggedInUser` builds a `LoggedInUser` with `isTwoFactorEnabled`, `twoFactorMethod`, `twoFactorPhone`, `expiryDate`, `activeAddons` and `isLoggedIn`. The other conversion sites now use `isMigrated`, `method`, `uuid`, `vpnCredentials`, `expiryReason` and `isTrial`, and `activeAddons` and `isLoggedIn` have no place there. So I map `true` to `isMigrated = false` and keep "email" as `method`. The empty phone becomes `uuid = ""`. The profile has no expiry reason, so that gets an empty string. I will still check whether `expiryDate` should feed some other field. The doc comment also loses its note about empty add-ons. The password argument still goes into the credentials, and the result stays `PasswordRequired`.

The parcel reader calls `ActiveAddon.createFromParcel`. That only resolved while the creator was a companion object named `CREATOR`. Elsewhere it is now a `@JvmField val CREATOR` object, probably for `ActiveAddon` too, which gives Android a real static field. So the call has to go through `ActiveAddon.CREATOR`, the same way `B2c` now reads `AddOns`. A test should round-trip a profile with several add-ons and also with none, checking that the size prefix stays aligned. It should also check the converted user's `isMigrated`, `method`, `uuid` and credentials.